On the edit-customer screen, a numeric field such as monthly income that holds non-digit text, or a value too large for an int, makes the save quietly send a partial update. Every field after the bad one is dropped and no one is told. The save should instead refuse to send anything and tell the user to enter a valid number. Separately, opening the screen with no stored user leads to a request that reads a missing user. The screen should close instead, leaving the previous screen in place.

Today `Params()` builds the update request, and all the numeric fields, such as `MonthlyPay`, are parsed with `Integer.parseInt` inside a single try block. A parse failure is caught and only printed with `printStackTrace`. The method then returns the half-built params, and the save path hands them straight to `HttpPost.SendDecodeRequest`. So the server gets an incomplete update and the user never sees a problem. I considered validating each field up front or skipping only the bad field. Both would mean restructuring many branches, and both still risk saving data the user didn't intend. Returning null from the catch is smaller and all-or-nothing. The caller then checks for null, shows "请输入正确的数字" and returns before sending. The comments inside `Params()` need updating so they describe the new behaviour.

On load, the code right after the login check builds the `Customer/GetCustomerDetails` request and reads `CurrentUser.xdy_uuid`. The existing comment admits this relies on `OnLoginSuccess` having already run. When no user is stored, the check has opened the login screen and `CurrentUser` is probably null, so that read would fail. I'll finish the activity and return when `CurrentUser` is null. The screen it was opened from stays underneath. I should still look at other callers of `Params()`, if any, since they now have to handle null.

Tests should pin down three things. A letter in the wage field, or a value beyond int range, sends no request and shows the message. Valid input still sends every field. Opening the screen with no stored user closes it without issuing the details request.